The live delivery room activity still sets view visibility with bare integers: 0, 4 and 8 in the notice bar scroll listener, the gift panel dismiss handler and the luck bag animation callback. The comments have to explain what each number means. The link-banner handler also uses a terse local name for its Bundle. This makes the code harder to read and review, and it is easy to mistype. I would like the code to read clearly with no change in behaviour: the notice bar, gift panel and luck bag should show and hide exactly as they do today.

Today the scroll listener on binding.scrollNotice compares binding.noticeLayout's visibility against 0 in onStartScroll and sets it to 0. The other callback hides the bar by setting it to 4 when bean.getNormal_content() is empty. In the GiftPanelView dismiss callback, lottieContainerBottom is set to 8. The Runnable posted on luckBagAnimationV after 3000 ms also sets it to 8. Each place carries a comment such as "0 is VISIBLE" or "GONE (8)" only because the literal says nothing on its own. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. So swapping in View.VISIBLE, View.INVISIBLE and View.GONE gives the same ints and the same behaviour.

The fix is to use the framework constants. The alternative is to keep the literals and rely on the comments, but the comments can drift from the code while the constants cannot. Once the constants are in, the parenthesised numbers in the comments become noise, so I trim those comments to the intent that remains. For example, the notice bar stays INVISIBLE so it keeps its space, and the luck bag view gives up its layout space. I keep the behavioural notes, such as "shown only once scrolling starts", because they still say something the code doesn't.

In the "link" branch, the Bundle named bd becomes bundle. It still carries the URL under the "BaseAndroidWebFragment_web_url" key and goes to WhiteTopBarActRouter.routeAct with the same arguments. The rename is local, so nothing else depends on it. The empty-URL guard and the page_id branch stay exactly as they are.

There is one edge case to watch. The check in onStartScroll is "!= VISIBLE", not "== GONE", so it still covers both the INVISIBLE and GONE starting states. I must keep that comparison as it is. I also need View imported in this activity. It probably already is, given the other view work here, but I'll confirm. The same cleanup is happening elsewhere in the project. Popup sizes move to MATCH_PARENT and WRAP_CONTENT, SDK checks move to VERSION_CODES, and the binding's state checks move to LiveInfoDetailBean constants. This activity is the visibility part of that effort, and it stays self-contained.

Since this is purely a readability change, a test should pin down behaviour that must not move. First, after onStartScroll the notice layout is VISIBLE. Second, when normal content is empty, the layout ends INVISIBLE rather than GONE and keeps its space. Third, dismissing the gift panel leaves lottieContainerBottom GONE with no children and giftPanelView null. Fourth, the luck bag view is GONE once the delayed runnable fires. A Robolectric-style test that drives these callbacks and asserts on getVisibility would catch any slip, such as writing GONE where INVISIBLE belongs.